KitInputAmount no longer builds against the current shared helper code, because that code has been reorganised. The edit-text selection helper and the visibility extension now live in different packages. The dp-to-pixel conversion on ScreenUtils has a new name. The view lookups in the constructor now return nullable results, so they can no longer be assigned straight to the component's non-null fields. The component should compile again and behave exactly as before. That means the same title and guideline layout, and the same wiring of its child views. Other screens that embed it depend on that.

Today KitInputAmount imports setSelectionEnd and visible from a `views` package. In its constructor it assigns about fifteen child views, such as tvErrorHint, etAmount, glTop, glBottom and tvSentence, directly from view.findViewById. setTitle positions the two guidelines with ScreenUtils.dp2px. With no title, glTop begins at 0 and glBottom at 50dp. With a title, glTop begins at 27dp and glBottom at 77dp. None of that logic needs to change. What breaks is the surface this class is compiled against.

The helper extensions have moved. setSelectionEnd now sits under app.edittext and visible under app.ui, so the old imports fail to resolve. ScreenUtils now exposes the conversion as dpToPx. The findViewById results are probably typed as nullable now. That fits the matching !! edits in BNCPeriodView, SimpleTab, BNCStepRoundPortrait and BNCMenuPopupWindow. I'll fix this file in the same way those files are being fixed, so the uikit stays consistent.

For the lookups I could make the fields nullable. That would push ?. checks into every method that touches them, and it would hide a broken layout behind silent no-ops. I could also switch to a lookup that throws on a missing id. Using !! keeps the fields non-null and matches the rest of the module. It also fails loudly at construction time if the layout loses an id, which is the behaviour I want. For the conversion there is also a new Float.dpToPx extension in a `units` package. It returns a Float, but setGuidelineBegin takes whole pixels. The old code passes context to ScreenUtils and gets back a pixel count, so I'll keep using ScreenUtils with the renamed method. I still need to check that ScreenUtils.dpToPx(context, Float) returns the same integer type and does the same rounding as dp2px did. If it does not, the guideline offsets could shift by a pixel.

The edge cases are few. A null or blank title still takes the no-title branch. The !! assertions only matter if uikit_input_amount's layout and this code drift apart, and then the constructor throws right away instead of failing later. The extension functions should have the same signatures after the move. I'll check the call sites of setSelectionEnd and visible elsewhere in this file for any parameter changes. Other uikit files that import the old packages or call dp2px need the same treatment, and some of them are being updated alongside this one.

A test should inflate KitInputAmount from XML with and without inputTitle. It should confirm that construction succeeds, which proves every id resolves. It should also check the guideline begin values against 0/50dp and 27/77dp converted for the test density. A quick check that setSelectionEnd still puts the cursor at the end of etAmount would cover the moved import.